The dialog drawing code names its centering value `buffoffset`, as if it were a buffer offset. It is really the starting text column for a line centered in 40 columns. The per-level color tables have similarly opaque names. Readers misjudge what these values mean. I want names that say what they hold, with no change in what is drawn.

In ExitDialog's paint code, each message part gets `buffoffset`. It is set to 0, or to (40 - length) / 2 when the part is shorter than 40 characters. It is then multiplied by `font.getCharWidth()` and has 59 subtracted. So it is a character column, not an offset into any buffer, and the name hides that. I'm renaming it to `column`.

The same pattern is copied across PauseDialog, HelpDialog, GameOverDialog, ExtraLifeDialog and BackgroundDialog, so I rename it there too to keep the dialogs consistent. In HuntersGame, `compPalettes`, `compPalettes2` and `compPalettes3` become names tied to the highlight, second and third colors they feed. I could pull the centering into a shared helper in BaseDialog. I'm keeping this a pure rename so the behaviour is obviously unchanged. No logic moves, including the strict `< 40` check. Existing rendering of the dialogs should be identical, and any test should only confirm it still compiles and draws the same coordinates.